The home screen's job-list tests never check the "附近好工作" channel entry. A job seeker who taps it should land on the video/channel screen, which has the right title and lists nearby jobs such as a restaurant's "传菜员" posting. Without a test, a break in this flow would go unnoticed.

The test class already covers sorting of the work adapter on the seeker's home. It has helpers for signing up via `server.signUp`, opening `seekerHome`, tapping a channel with `tapChannel`, and starting an activity with `launch`. Nothing yet follows a channel tap through to the screen it opens. Today that tap should produce an Intent aimed at `ShangshabanVideoActivity`. The test needs to assert the target class name instead of assuming it. Then it launches that activity with the same Intent, so the extras reach the screen exactly as the tap sent them.

I'll have an employer with a different phone number post one "传菜员" job, then log in as seeker 13900170001. The assertions check three things. The title is `tv_workplaza_title` with the text "附近好工作". The `list_video` ListView's adapter returns that job as a `ShangshabanWorkListRootModel.ResultsBean`. Item 0 is that job's name. With only one posted job, index 0 is deterministic. No production code changes with this.